The group element type that takes list changes is being renamed across the data model. Its container, the editor view of a child list and the text attribute type are being renamed too. The host element still refers to the group type by its old name, so it no longer fits the rest of the model. It should use the renamed type everywhere, including the public return type of `findHost`. It must keep forwarding each list change, value update and change listener to its first group child, and quietly drop them when there is none. Callers should see no change in behaviour.

Today HostElement, which extends LeafGroup, holds no elements of its own that matter for list operations. It passes `insertElements`, `refreshElements`, `removeElements`, `addElements`, `syncElements` and `setValues` to whatever `findHost` returns. If that is null, the call does nothing, which matches the class comment. `findHost` walks `this.children` and returns the first child that is an instance of the group type, casting it. `setAttribute(ChangeListener)` differs from the rest: it calls `super.setAttribute` first and then hands the same listener to the host, so both objects see later changes.

The need is only the rename of `ElementGroup` to `GroupElement`. Every local variable, the `instanceof` test, the cast, the nested `ChangeListener` type in the `setAttribute` signature, and the class comment must all follow it. I could keep an `ElementGroup` alias, for example a thin subclass, to soften the change. But `instanceof` checks against the old name would then miss plain `GroupElement` children, and two names for one concept is what this refactor sets out to remove. So I rename it outright and keep every method body as it is.

The edge cases stay as they are. With no group child, every call drops silently. With several group children, only the first one in child order gets the changes. The listener still goes on the element itself before the host. Because `findHost` is public and its return type changes, any outside caller that stores the result in a variable of the old type must be updated. ShapeGroup's cast before `insertElements` is not one such place, since it casts a new group and already uses the new name, but other callers probably need a look too. The `setAttribute` override must still match the parent's signature once LeafGroup uses the renamed listener type.

A test should pin down three things. List operations reach only the first `GroupElement` child. Every operation is a no-op when no such child exists. A listener passed to `setAttribute` fires both for changes on the host element and for changes made through its group child.